The bed view helper no longer builds against the libraries the project now uses. It calls a string-emptiness helper under a name that no longer exists. It reaches the system config singleton through a lowercase `instance` field. It reads `first`, `last` and `step` straight off `IntProgression` as if they were Java fields, and `IntProgression` is not even imported. The helper should compile again with no change in behaviour: patient names, bed labels, privacy masking and the radix and step checks must give exactly what they give today. The bed list screen and the masking rules depend on it.

This helper is pure formatting logic. `getPatientName` falls back to whichever name part is present. `getBedLabel` joins room and bed with a dash, or returns only the bed number when there is no room. `getMaskedName` switches on the configured privacy value. It hides everything, masks all but the last four characters of the medical number, or stars names with special handling for wide text. At the bottom, `checkRadix` accepts 2 up to the last element of a 2..36 range, and a step helper builds a new progression while keeping the original direction. None of that logic is wrong. The file simply refers to APIs in shapes they no longer have.

There are three mismatches. First, every emptiness check goes through `StringUtils.isNullOrEmpty`, and the utility class the project now uses offers `isEmpty`. The neighbouring bed view holder has also moved to a `util.StringUtils`, which suggests the same migration. Second, `SystemConfigManager` is now accessed as a Kotlin-style object, so the singleton is `INSTANCE` and not `instance`. `HandshakeManager` gets the same treatment elsewhere. Third, `IntProgression` is Kotlin's `kotlin.ranges.IntProgression`. From Java its `first`, `last` and `step` are only reachable through `getFirst()`, `getLast()` and `getStep()`, and the class needs an explicit import. The local `IntRange` subclass is being switched to the getters for the same reason.

I could write a local null-or-empty wrapper, or keep a shim exposing `instance`, to avoid touching the call sites. I'd rather switch to the names the libraries actually expose. The shims would keep a second spelling alive that the rest of the codebase is dropping, and this file is small enough that renaming each call is clear. For the range code, using the getters is the only option, since Kotlin properties are not visible as fields from Java.

The renames are only neutral if `isEmpty` treats null as empty, as `isNullOrEmpty` did. That still needs a look in the utility class, because this file leans on it heavily. `getMaskedName` passes a possibly null medical number and possibly null names straight in, and a plain `length()` check would throw where the old code returned early. If both names are empty, `getPatientName` still returns the last name as it is, so a null can still come back there. That behaviour is unchanged, not something to fix here. I also need to confirm that calling the `IntProgression` three-argument constructor from Java still resolves. The step helper depends on it, and the range's step is read through `getStep()` to choose the sign.

Beyond this file, every other caller of `isNullOrEmpty`, `SystemConfigManager.instance`, and direct progression field access has to follow. Some of them are in files I'm not touching yet. A project-wide search for those three spellings should come before calling this finished.

Tests should pin the outputs and not the internals. They should check that room "3" and bed "12" give "3-12" and that a missing room gives only the bed number. They should check that a medical number longer than four characters is starred up to the last four, and that a null or empty one gives "". They should cover the name-starring examples in the comments: "ABC" becomes "A*C", "AB" becomes "A*", "A" stays "A", and "Smith", "Anna" becomes "*****, Anna". For `checkRadix`, 2 and 36 should pass and 1 and 37 should throw. The step helper should reject a non-positive step and keep a descending progression descending.